Several places in the code pass bare numbers to Android APIs: an SDK level check, a package-info flag, a network type, and a display-cutout mode. Readers cannot tell what 28, 16384, 17 or 1 mean without looking them up. The code should state these meanings by name, and its behavior must not change.

Right now `disableHiddenApiWarning` returns early when `SDK_INT < 28`. The package-info lookup passes 16384 as its flags. `isWifiConnected` asks `getNetworkInfo(17)`, and its comment already admits that 17 is the VPN type. The game activity sets `layoutInDisplayCutoutMode = 1`. Each number matches a framework constant. 28 is `VERSION_CODES.P`, 16384 is `PackageManager.GET_CONFIGURATIONS`, 17 is `ConnectivityManager.TYPE_VPN`, and 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I will use those names and reword the VPN comment so it no longer quotes the number.

These are compile-time constants, so they get inlined. The behavior stays the same on old devices, including below P where the early return still applies. The only requirement is that the compile SDK is at least 28 so the names resolve, and I'll check the build config for that. Other files probably have similar literals that still need a look. No new logic is added, so there is little to test. A check could confirm that each constant still equals the literal it replaces, so the refactor keeps the same values.